The federated login helper is out of step with the new interactive login pages. Its store of pending federated logins is looked up by type alone, which probably becomes ambiguous now that other one-time stores exist, such as the OAuth server's. Its state-restore callback and its reads of an auth module's credentials type and authentication handler also no longer match the APIs they call. Federated login start and return must keep working.

FederatedAuthenticationUtil gets its authStateStore from SpringUtils.bean() by type alone. The interactive login work now declares a named authStateStore bean of type OneTimeStore<State> in a configuration class. The OAuth2 server imports OneTimeStore too, so it probably uses another store of the same raw type. I can't count on generic-aware resolution there, so a type-only lookup risks picking the wrong bean or failing. I'll ask for the bean by its name, "authStateStore", which matches the @Bean method. That is more robust than adding a qualifier or relying on type parameters.

The restore callback passed to authenticationHandler.restoreState currently reads the key as a lambda receiver, authStateStore[this]. The callback now takes the key as an ordinary parameter, so it becomes authStateStore[it]. On XdAuthModule, credentialsType and authenticationHandler are reached as getter calls, getCredentialsType() and getAuthenticationHandler(), rather than as Kotlin properties. I still need to check that these really are plain functions and not extensions that need an import. The logic stays the same. A null module reports unresolvedAuthProvider, a credentials type other than ServletRequestCredentials reports authUnsupported, and otherwise the handler is cast to FederatedAuthenticationHandler. A test should cover a full federated round trip: the state saved at start comes back on land from the right store, and a missing or already used state ends in cantRestoreFederatedState.